Opening the painting scene shows nothing. When the scene fragment's view is created, the processor only re-lays out the scene when the banner height changes. The libGDX layout never starts its GL view, the scene is never set up as its listener, and the scene's positions layout is never put over it, so the screen info never gets the positions and the scene never learns its layout is ready. The view should start its GL view and overlay, resume and pause with the fragment's view, and react to banner changes with a real re-layout.

Right now `onViewCreated` in `LibgdxStateProcessor` does one thing with the view lifecycle. It observes `bannerHeightLiveData` and calls `libgdxScene.onLayoutChanged()`. Nothing hands the `LibgdxLayoutForFragments` to the GL dispatcher or calls `libgdxScene.init`. Nothing inflates the positions layout (`R.layout.scene`) or creates a surface view, so the scene has nothing to draw on. The banner observer also tells the scene the layout changed without asking the overlay view to lay out again. Since the positions are only read when that view lays out, the scene can be left with stale positions.

I'll add a step at the end of the view-created path, tied to the view lifecycle owner. First I give `glDispatcher` the layout and call `libgdxScene.init`, so its creation callback reaches our ready handling. Then I start two coroutines in `owner.lifecycleScope`. One inflates the positions layout off the main path and keeps it invisible until the scene is ready. It hooks a layout-change listener that passes a `SceneViewBinding` to `screenInfoInitializer` and calls `libgdxScene.onLayoutReady()`, then adds the view. The other finds the hosting fragment via `FragmentManager.findFragment` and calls `initializeForView` with the scene and dispatchers. It inserts the returned surface view at index 0, so it sits under the overlay. Keeping the jobs in `inflateJob` and `renderJob` lets `onDestroyView` cancel them. Using the view lifecycle scope, not a wider one, means a torn-down view cancels the work on its own.

Edge cases. `initializeForView` can throw. I log it with `Logger.nonFatal`, report the failure, and stop, rather than crash the screen. It can also return null when the view is destroyed mid-start; then I just return. Resume and pause go through a `DefaultLifecycleObserver` on the view lifecycle. On pause I pass `isFinishing = fragment.isRemoving`, so only a fragment leaving for good has the render thread dispose the scene. A simple background or config change keeps the GL resources. I register that observer only after the surface view exists, so a pause never reaches a layout that has not started. In the banner observer I also call `requestLayout()` on the stored game layout. It is nullable because the banner can change before inflation ends.

This relies on the new `LibgdxLayoutForFragments.initializeForView` signature and on `onPause(isFinishing)`. I still need to confirm `onGameLayoutInflated`, `onLibgdxLayoutReady` and `onLibgdxLayoutInitFailed` agree with what the state holds, and that `onDestroyView` cancels both jobs.

A Robolectric test should host a fragment whose view is the libGDX layout and drive it through the processor. It should check the following. libGDX's globals point at the layout. The surface view sits below the positions layout. The screen info gets the positions view, and the scene's recorded calls show `init` and then `layoutReady`. A different banner height leads to another layout pass. Destroying the view stops the GL view.